ChipDrawable is full of bare numeric literals where Android defines named constants. Colors appear as -16711936, -16777216 and -65536, paint flags as 1, the log level as 3, the RTL check compares against 1, and getOpacity returns -3. Two of these need explanatory comments just to be readable, and the rest give no hint at all. That makes the drawable hard to review and easy to break when someone edits it. The wanted outcome is that every such value reads as the framework constant it stands for, with rendering, logging and layout-direction behavior left exactly as it is now.

Right now ChipDrawable works, but it speaks in raw integers. The DEBUG flag passes 3 to DebugLog.isLoggable. fillPaint and the optional debugPaint are built with new Paint(1). The placeholder chipIcon and closeIcon are ColorDrawables of -16711936 and -16777216. drawDebugLines tints with ColorUtils.setAlphaComponent applied to -16777216 and -65536. isRtl compares DrawableCompat.getLayoutDirection(this) to 1, and getOpacity returns -3. Only the last two have javadoc comments saying what the numbers mean. The other literals give the reader nothing.

The cause is purely readability: the values are correct, they are just unnamed. Each one maps to a standard constant. 3 is Log.DEBUG. 1 as a Paint flag is Paint.ANTI_ALIAS_FLAG. -16711936 is 0xFF00FF00, which is Color.GREEN. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. 1 as a layout direction is View.LAYOUT_DIRECTION_RTL, and -3 is PixelFormat.TRANSLUCENT. I check each mapping carefully, because a wrong substitution would silently change colors or opacity. This is especially true of the two distinct black usages and the green placeholder.

One alternative the code suggests is to keep the literals and extend the comment style already used on isRtl and getOpacity to every site. That leaves comments that can drift from the values, so I would rather let the constant names carry the meaning. Then those two javadoc blocks become redundant and I delete them. Another option is to define private static finals in the class. That just re-declares what the framework already provides, so I use Color, PixelFormat, Log and View directly.

For layout direction I use View.LAYOUT_DIRECTION_RTL even though the value comes from DrawableCompat.getLayoutDirection. The compat method returns the same integer space, so the comparison is unchanged. The 127 alpha passed to setAlphaComponent is a plain number rather than a framework constant, so it stays as it is. The debug paint stays conditional on DEBUG, and its stroke style setup is not touched.

The other required change is adding imports for android.graphics.Color, android.graphics.PixelFormat, android.util.Log and android.view.View. I need to confirm that none of them collides with an existing import or a same-named class in the package. ColorFilter and the androidx ColorUtils are already imported alongside, so Color and ColorFilter sit together with no conflict. No other file should need to change, since every affected member keeps its signature and its value.

Since these are compile-time constants, behavior should be bit-for-bit identical. If there is a test, it should pin that down. getOpacity should still equal -3. isRtl should still be true exactly when the layout direction is 1. A freshly constructed drawable, before attributes replace the icons, should still have placeholder colors 0xFF00FF00 and 0xFF000000. fillPaint should still report anti-aliasing enabled. A rendering check of drawDebugLines with logging on would also confirm that the translucent black and red overlays are unchanged.